The vendors dialog no longer fits the consent UI code around it. It calls fragment-manager, RecyclerView and helper members with unclear names such as `q()`, `i()` and `j(...)`. It reads model state and label fields through names the model and labels probably no longer expose. It overrides the style configuration in a different form from its sibling dialogs. Tapping the list header also opens an older settings screen. I want the dialog to build and behave like the other consent dialogs, with unchanged behaviour. Tapping the header should open the current settings screen.

Today `VendorsDialogFragment` is the odd one out among the consent dialogs. It overrides `styleConfig` as a property. Its sibling `DeviceStorageDisclosureFragment` now overrides `getStyleConfig()` as a function, so the base `BaseDialogFragment` probably declares a function. It injects through `DependencyProvider.getComponent(this)`, while `VendorDetailFragment` and `DeviceStorageDisclosureFragment` both call `getDidomiComponent()?.inject(this)`. It reaches its view through `binding?.rootView` rather than the binding's `root`. It also relies on several calls whose names say nothing: `fragmentManager.q()`, `.i()` and `rv.j(...)`. Read in context, these are clearly the transaction begin, the commit and adding an item decoration. I want the real calls `beginTransaction()`, `commit()` and `addItemDecoration(...)`, so the file is readable and matches the other fragments.

The model and labels accessors need the same alignment. The fragment reads `vendorConsentStateLiveData`, `selectedVendorLegIntStateLiveData` and `vendorSelectionLiveData` as properties. The model probably exposes them as `get...LiveData()` functions, so I switch to those. `logoProvider`, `isUpdating`, `labels` and `purposesListAccessibility` stay as property reads. For the labels, the header title becomes `externalLabel`, the footer text becomes `deviceStorageSpanned`, the save button's accessibility text becomes `savePreferencesAction` and its text becomes `saveLabel`. `getBulkVendorItem()` becomes `getBulkItem()` and `getVendors()` becomes the `vendors` property. Each of these should be checked against the model's actual surface before I call it done.

For styling, I could keep going through the style config. Once it is a function, though, every `styleConfig.x` turns into `getStyleConfig().x`. That is just an indirection back to the injected `themeProvider`. I read `themeProvider` directly for text color, the background and the adapter theme. The button theme maps to `primaryFormat` and the footer image tint to `accentColor`. The content width comes from `R.dimen.didomi_column_width` instead of `DimenIds.maxContentWidth`, which means importing the app's `R`, as the sibling files now do. The two accessibility scroll actions are called as top-level `addScrollToPositionAction` and `addHeaderScrollAction` instead of through `AccessibilityScrollHelper`. `applyThemeBackground` becomes an extension call on the footer view. `VendorAdapter` receives `items.toMutableList()`, since it probably wants a list it can update in place. The header click goes to `SettingsFragment2.show(...)`, the settings screen the rest of the flow now uses.

There are a few edge cases I keep intact. Injection still runs before `super.onAttach`. If `getDidomiComponent()` returns null, the injected fields stay unset and the first access throws, exactly as the comment says. The footer text is still hidden when `deviceStorageSpanned` is null or blank. The image tint is still applied only when the image is visible. The list is still padded symmetrically only when the screen is wider than the column width. Both observers still skip work while `model.isUpdating` is true. The consent toggle is only refreshed when `hasPurposes(vendor)` holds, and the legitimate-interest toggle only when `hasLegIntPurposes(vendor)` holds. `onDestroyView` removes the same three observers, two of them now through the getter-based live data.

Other files move with this. `VendorDetailFragment` and `DeviceStorageDisclosureFragment` become `BaseDialogFragment` subclasses that use `getDidomiComponent()`. A new vendor row view holder feeds into the sticky header logic. `VendorAdapter` and `StickyHeaderDecoration` probably need their constructor signatures checked against the arguments I pass: a mutable list plus `themeProvider`, and the recycler view, bulk flag and `themeProvider`.

A test should pin the observable behaviour. `show` adds the fragment under the tag "io.didomi.dialog.VENDORS". Tapping the header opens the settings screen. The save button shows `saveLabel` and carries `savePreferencesAction` for accessibility. The footer text is hidden when `deviceStorageSpanned` is blank and shown otherwise. Emitting a consent or legitimate-interest state updates the selected vendor's row only when the model is not updating.